AppTheme still works with the app's own font, font-family and density types instead of Compose's. Its content also gets the palette and adjusted typography through a separate pass-along rather than as Material's theme. So screens that read MaterialTheme see Material's defaults, not the app's colours and text styles. The letter-spacing math also depends on a density object that no longer matches what LocalDensity provides. AppTheme should build real Compose font families, compute spacing from Compose's density, and wrap its content in Material's theme using the chosen palette and typography.

Right now AppTheme declares sourceSansPro and dmSans as the project's font.FontFamily, built from font.Font entries. Each entry comes from ComposeUtilsKt.newMeasurePolicy with a resource id and a weight constant taken from LayoutDirection. Those names are unclear, but they act as a font resource paired with a weight. Two text styles set letter spacing as a fixed value divided by the density scale. That value comes from consuming LocalDensity.local and casting it to unit.Density. At the end, the content runs through Navigation.composableLambda wrapped in a ScreenContentLambda, which receives the palette, the adjusted typography and the content.

The main cause is that LocalDensity.local now holds compose-ui's LocalDensity, so the consumed value is androidx.compose.ui.unit.Density. Casting it to the project's unit.Density would probably fail at runtime. The fix is to cast to Compose's Density and read getDensity() instead of getScale(). The Text styles need Compose font families, so FontFamily and Font should also be the androidx.compose.ui.text.font types. Font families should then be built with FontFamilyKt.FontFamily over a plain java.util.Arrays.asList, and this file no longer needs CollectionsKt.asList for them.

The bigger gap is theming. ScreenContentLambda passes the palette and typography to the content as arguments, so nothing in the composition tree tells Material about them. I want a small Function2 wrapper that runs MaterialTheme with the palette's Colors and the typography converted by toMaterial(). Inside that, it provides the palette through ColorTokens.LOCAL and then invokes the content. Material-aware components and screens that read ColorTokens would then agree. I keep the call shape the same, including the composableLambda key and the surrounding CompositionLocalProvider with its providers array, so only the inner content object changes. I'm not fixing the theme inside each screen, because that would duplicate the palette choice everywhere. The leading 3 that ScreenContentLambda took has no counterpart in the new wrapper's constructor, so I drop it.

Some edge cases matter. The spacing expression is now a float divided by a float, so ComposeUtilsKt.getSp needs a Float overload that packs the value like the Int one does. Otherwise the call won't resolve to a fractional sp. The variable passed as typography is named _detailsSizeOverride, which is unclear, so I should confirm it really holds the material.Typography adjusted earlier in this method. The same goes for appThemeData being the ThemeColor. The ThemeColor.copy path and ColorTokens.lightColors mask handling should keep error colours at Material's defaults. I should also update the comment above the provider call to say the palette and typography become Material's theme.

Other things need checking or changing too. The import of ScreenContentLambda goes away, and any other callers of it, or of font.FontFamily and unit.Density, still need a look. platform.LocalDensity must expose compose-ui's local. material.Typography needs its two-argument constructor and toMaterial(). ThemeColor needs its colors field. The wrapper class itself also has to exist.

A test should compose something under AppTheme and assert three things. First, MaterialTheme.colors equals the chosen palette's Colors, and ColorTokens.LOCAL returns that same palette. Second, MaterialTheme.typography carries the adjusted styles in the right families. Third, at a known density, the two letter-spacing values come out as 0.2 and 0.4 divided by that density, in sp.